In the personal space home page feed, single-image posts sometimes show the wrong picture, or the wrong one of the two single-image views, after scrolling. A late image load from a recycled row lands on a different post. A strategy badge can also stay visible on posts that have no strategy section, and a post with no circle items can crash the list. I want each row to show only its own single image and its own correct badge state, and posts without circle items to render without crashing.

In `onBindViewHolder` the single-image case loads `getYuanPicItems().get(0)` into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it casts the drawable to `BitmapDrawable` to read its size. If the image is wider than tall it uses `iv_oneImage`, and otherwise, square included, `iv_oneImage1`. Because the target is not tied to any view, Glide never cancels it when the holder is recycled. A slow load from an earlier bind can finish after the holder is rebound and write into the new post's views, including switching which of the two views is visible. The cast is also fragile: Glide may hand back a drawable that is not a `BitmapDrawable`, such as an animated GIF, and then the cast throws.

My fix stores the target on the `ViewHolder` as `oneImageTarget`. At the top of each bind I call `Glide.with(context).clear(holder.oneImageTarget)`, which cancels any load still pending from the last bind. I believe clearing a null target is a no-op in Glide, which covers the first bind, but I'll confirm that. I also switch the request to `asBitmap()` with a `SimpleTarget<Bitmap>`, so the callback gets a `Bitmap` directly and the cast goes away. The width/height branching and click mark 10 stay as they are. Another option is to load straight into an `ImageView`, but the view is picked from the bitmap's shape, so a custom target kept on the holder is the simpler way.

The strategy badge has the same recycling problem. `rl_strategy` is only ever set to `VISIBLE` inside the loop over `getQuanitems()` and never reset. I reset it to `GONE` before the loop. I also make the loop condition check for a null `getQuanitems()`, so posts without circle items skip it. `getCircleModule()` and `getQun_name()` could also be null; that still needs a look.

For tests, I'd bind a holder to a slow-loading single-image post and then rebind it to a different post before the load finishes. The views should then reflect only the second post. A post without a "板块" strategy item that reuses a holder which had the badge should show `rl_strategy` hidden, and a null `getQuanitems()` should bind without an exception.